The error-alert test does not check that a user sees only one alert at a time. If a song request fails while an error alert is already on screen, for example after the app is brought back to the front and the user taps another song, a second identical alert could stack on top of the first. The test should prove that no second alert appears in that case. The timeout case should also fail reliably as a timeout. The test file is also a little cluttered and could read more simply.

Right now the error loop in the test points the base URL at three bad targets in turn: a missing path for the server error, a local port that accepts nothing for the timeout, and the real base with no active network for the network error. Each time it sends ACTION_LOUNGE_PLAY_SONG, takes the latest AlertDialog, checks its message against err_server, err_timeout or err_network, and dismisses it. It never counts how many dialogs were shown, so a duplicate alert would go unnoticed.

The case I want covered is the network-error pass, where i is 2. After the request fails and the alert is up, I start the app again the way the phone would, then send the same play request a second time. Only the first alert should exist. So on every pass I assert that ShadowDialog.getShownDialogs() holds exactly i + 1 dialogs. That count probably includes earlier dialogs even after they are dismissed, which is why it grows by one per pass. On the last pass it must stay at 3 even though a second error arrives. Constants has an ERR_MSG_SHOWN flag that probably guards this. I still need to check how it is set and cleared, so that dismissing an alert lets the next pass show a new one. The assertion would catch it if the flag were never reset.

The timeout target worries me. The test builds the port from a ServerSocket that nothing keeps a reference to. If that socket is collected and closed during the run, the port stops accepting connections, and the request may fail as a refused connection instead of a timeout, or in a way that depends on timing. I keep the socket in a field, silent, so it stays open for the whole test and the err_timeout expectation holds for the right reason. I'd rather keep one small field than move the socket into setUp, because only this test needs it.

MainActivity now registers its receiver once for each action, using a loop over RELOAD, ERR_TIMEOUT, ERR_SERVER and ERR_NETWORK instead of building one combined filter. With the new restart step in the test, the error broadcasts and the activity lifecycle meet more often. The assertion on the dialog count should also catch it if a restarted activity ends up reacting twice to one broadcast.

The rest is tidying. I add a static import of android.app.DownloadManager so the upgrade test can write STATUS_FAILED, STATUS_SUCCESSFUL, ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID directly. It already uses AudioManager that way. I drop the strFile local and call DownloadServices8.getSongFile inside the waitFor lambda, which evaluates it each time and does the same job. The comment on start() now says the splash is started as the phone starts it, which fits the new use of start() in the middle of a test. Alongside this, the boolean defaults in Constants and MainActivity lose their redundant "= false", and the close action in NotificationHelper uses icon 0. None of that changes what the test asserts.

So the test has to pin down three things. Each error pass shows exactly one more dialog. The message is the expected string. A restart followed by a repeated failure while an alert is showing adds nothing.